TopicMessage exposes its answer text, reference positions and slide data through Java-style getter functions, while callers such as the chat adapter read other state as Kotlin properties. This mixed style is noisy and inconsistent. Callers should be able to read `answer`, `referencePosList` and `slideData` as plain properties, with the same values they get today and no change in behavior.

Right now TopicMessage keeps `referencePosList` and `slideData` private and hands them out through `getReferencePosList()` and `getSlideData()`, both typed as read-only `List`. `getAnswer()` flattens the texts of all `content.stages`, keeps entries whose type is "text", joins them, and falls back to "" when content or stages are null. The citation parsing code also calls `getAnswer()` when it runs `sentenceRegex.findAll`. The adapter already reads `item.answer` and other members as properties, so I want this class to match.

Two ways are possible. I can keep private backing fields and add read-only views, or I can make the existing fields public. I'll take the simpler route: drop the private modifier on `referencePosList` and `slideData` and delete the getters. Callers then see the `MutableList` type, so they could mutate it. I accept that, but writers still need a look. `answer` becomes a computed property with a `get()` that uses the same expression, so null handling and text filtering stay the same. The regex call is switched to read it. Every other `getAnswer()`, `getSlideData()` and `getReferencePosList()` caller needs updating. A test should check that `answer` is "" for null content and joins only "text" entries.